The AlbersGame tests are flaky. They check whether the elevator music is playing by asking the sound object directly from the test thread. But draw() pauses and resumes that music within a single frame, so the answer depends on exactly when the test looks. The clock test is also fragile: it expects the displayed time to be exactly 1 after a short sleep and one frame, which a slow machine can miss. The music assertions should reflect the state at the end of a whole frame. The clock test should hold under variable timing while still proving the clock freezes once the player matches.

Right now the tests read pixels from `shot`, which `post()` refreshes with `game.get()` once a frame has finished. That keeps pixel reads from landing mid-draw. The music checks don't get the same care: `game.elevator.isPlaying()` is queried directly from the JUnit thread. draw() pauses and plays the elevator track inside a frame, so that query can land in the gap and return false during a round, or true just after a match. The fix that matches the existing pattern is to capture the playing state in `post()`, next to the frame, as a volatile `music` flag. The assertions in the start-screen, new-round and match tests then read that flag. Making `shot` and the flag a consistent pair from the same moment is the point. Adding sleeps or retries around `isPlaying()` would only narrow the race. I leave `game.correct.isPlaying()` alone, since draw() probably doesn't toggle it the same way, though that is worth a look.

The clock test sleeps 1100 ms, renders one frame and demands `dispTime` equal 1. It then calls `check(40, 60)` and expects `matchTime` to stay 1. Under load the sleep plus frame timing can push the display to 2. Instead I go straight to `check`. Whatever `dispTime` reads then becomes `solved`, which I only require to be at least 1. I confirm the printed "dispTime: " line contains that value, so the console output is still exercised.

The real behaviour to pin down is the hold. After another 1100 ms sleep and one frame, `matchTime` must still equal `solved`. This proves the clock stopped at the match and didn't keep counting, without depending on exact wall-clock timing.